The forgot-password screen can't be started cleanly from its host activity. The activity names the view interface with the wrong spelling, and there is no typed way for the host to hand itself to the widget. The phone check also relies on a helper the project needs replaced. The reset flow should build, start and validate mainland mobile numbers so it can be used and tested.

Right now ForgotPassWordWidget gets its view through an override that casts a generic view to ForgotPassWordView. A host has no typed entry point of its own. ForgotPasswordActivity implements and imports ForgotPasswordView, whose case does not match the real interface, ForgotPassWordView. I'll fix that spelling. I'll also give the widget a public bindView(ForgotPassWordView) that just delegates to the base class's bindWidgetView, so the host is set as the view and the widget gets built. The other widgets (LoginWidget, RegisterWidget and the rest) get the same kind of typed wrapper, so tests can start each widget the way its activity does. I prefer this to having hosts call bindWidgetView with an untyped argument.

Both paths, requesting a code and submitting the reset, currently validate with PhoneUtil.isMobileNumber. I'm moving them to a new PhoneUtil.isValidPhone in com.gardavan.util. It returns false for null and otherwise requires the whole string to match 1[3-9] followed by nine digits. That means input with spaces or a country prefix is rejected. The empty-account check still runs first and shows reset_account. Tests should check three things: an empty account shows reset_account, a malformed number shows number_error and sends no request, and a valid number goes through to requestCode.